Entry-point lookup from a Context still goes through the project's own resolver wrapper and not through Hilt's standard accessor. I want resolveEntryPoint to get bindings straight from Hilt's application component. That way one fewer custom indirection sits in the dependency-injection path, and it follows the standard Hilt pattern.

Right now Context.resolveEntryPoint takes a KClass, converts it with .java, and hands the application context to EntryPointResolver.resolve. Judging by its name, that resolver is probably a thin wrapper around Hilt's entry-point lookup. If so, it adds nothing except another place that has to be kept in sync with Hilt. Hilt already provides EntryPointAccessors.fromApplication, which has the same shape (a context and a Java class), so I can call it in place of the wrapper and keep the function signature the same. Callers such as getActionHandler should not notice any change.

One thing to check: fromApplication calls getApplicationContext itself, so passing this.applicationContext is redundant but harmless. I also need to look for any remaining users of EntryPointResolver elsewhere and either move them to the same call or drop the wrapper. A test should confirm that resolving a known entry point, for example the one behind getActionHandler, still returns a working DeepLinkRouter.